The config command has fallen out of step with the reworked command base class, so it no longer matches how the other commands declare their first-word suggestions and their execute entry point. It needs to build and behave like its siblings again. Separately, `.config export` only prints the share code, and it should also copy it for easy pasting.

Right now ConfigCommand overrides getSuggestions() to return save, load, list, share, export and import, and it overrides execute(args). The sibling commands (Yaw, Enemy, Friend, Toggle, Waypoint, Locate) now override a suggestions property and execute2 instead, so I am moving this one onto the same contract. I am keeping suggestions as a getter that returns the same six actions rather than a stored val like LocateCommand. Either form works, and the getter keeps the existing body. The suggest override still defers to super.suggest(args) for other positions. That probably reads suggestions now, which I should confirm, so first-word completion keeps its current list.

For export, I am switching from ConfigShareCodec.exportCode to exportAndCopy with the same ExportOptions and filePath, and still passing its return value to sendMessage. I still need to check what that string contains and how it behaves when there is no clipboard. The usage error for a missing action stays as it is. A test should check three things: the first-word completions, the usage error on empty args, and that export both messages and copies.